After calling create on a gel electrophoresis, its gel loading list can hold more entries than the gel actually has, and the saved quantity records are not all attached to the gel. The in-memory gel should reflect exactly what was persisted, with no duplicated loadings and no lost quantities.

When the object is filled from its DAO, the loop over getProticGelLoadings builds a ServerGelLoading for each entry and appends it to gelLoadingList. It never empties the list first. When this refresh runs after create, the loadings the caller already put on the gel remain and the reloaded ones are appended after them, so the count probably doubles. I'll clear gelLoadingList just before the loop. I prefer that to guarding against duplicates, because the DAO set is the authoritative source at that point.

In the quantity-creation path, each quantityDao is either saved or otherwise handled in the earlier branch, but it is never added to quantityListDao. So setProticGelLoadingQuantitieses probably receives a set that is missing them. I'll add each quantityDao after that branch. The test should create a gel with one loading and assert that getGelLoadingList().size() is 1 afterwards.